When the delete of outgoing telegram info (del_bupmteleinfo_out) in the UPP30309Service trade fails or throws, the trade still reports success to the caller. A failed delete should come back as a failure with the real error, so callers do not assume records are gone.

Right now the else branch calls tradeOperDbService.operDbaction with "del_bupmteleinfo_out" and throws away the YuinResultDto it returns. The catch block only prints the stack trace. Either way, control falls through to YuinResult.newSuccessResult(null). The trailing comment also claims this point is reached only after the delete step has run, which is misleading when the delete did not actually succeed. So a database-level failure, or an exception, turns into a success reply.

I'll capture the returned dto and check isSuccess(). On failure I return YuinResult.newFailureResult using the dto head's response code and message, so the caller sees the actual DB error rather than a generic one. In the catch block I return a failure with "S9002" and ErrorCode.getErrmsg("S9002") as a general system-error code. I keep the printStackTrace. Note that the catch now also turns exceptions from the earlier branch into failures, which seems right. Tests should cover three cases: a successful delete still returns success, a dto with isSuccess false passes its head code and message through, and a thrown exception yields S9002.